If a group chat is already open and someone forwards a text into that same chat, the chat comes back to the front but the text is never sent. The forwarded text should be sent in the open chat, just as when the chat starts fresh.

When the group chat is already running, the system hands it the new intent through onNewIntent. Today that method only checks whether the intent points to a different conversation. If it does, it switches to that conversation and finishes. In every case it leaves getIntent() returning the old intent. The code that reads the "forwardMessageToConversation" extra probably works from getIntent() when the screen resumes, so it never sees the forwarded text. I'll call setIntent(intent) for the same-conversation case. I'll also return right after finish() so that a chat which is closing doesn't adopt the intent meant for another conversation. I still need to check that the forward extra is consumed only once, so that a later resume doesn't send the text a second time.

The test opens the "Hikers" group chat, then pauses it. It delivers a new intent carrying the forward extra and resumes. It then waits for the chat's first message to hold "Trail is open".